The common utilities class no longer builds against the helpers the project now provides. The rect computation for the screen area reaches for a navigation-bar height and screen sizes from places that do not offer them. The checks that tell whether a launch came from the floating ball or the up-slide menu refer to constant names that are probably not defined. I want the class compiling again with the same behaviour: the rect is trimmed by the navigation bar (or 2dp without one), and both launch-source checks keep matching as before.

Today the rect code takes width and height from ScreenUtils3 for the given orientation. When ScreenUtils.hasNavigationBar() is true it subtracts ScreenUtils3.getNavigationBarHeight(); otherwise it subtracts 2dp. The top sits 26dp down. ScreenUtils3 currently only offers getScreenWidth and getScreenHeight. So the orientation-aware getWidth and getHeight calls have nothing to resolve to, and probably neither does the navigation-bar height. I will add getWidth and getHeight to ScreenUtils3. In landscape, width takes the long side and height the short side; otherwise the reverse. That keeps the worked example in the comment correct: on a 1080 by 2400 screen in portrait, with a 96 px bar, the bottom is 2304.

For the navigation-bar height I will use the camerascan DisplayUtils helper and pass it the context, instead of adding one more method to ScreenUtils3. That keeps a single source for the bar height. I still need to confirm that the enclosing method really has a context in scope and that this helper returns pixels. Otherwise the rect's bottom shifts.

The two launch-source checks keep their shape. A null intent gives false, and both the action string and the extra_from_app value must match. Only the constants change, to floatingBallPackageName and upslidePackageName. I still have to check that those fields exist in Constants and hold the same package values the old names were meant to carry. A test should pin down three things. The first is the rect's bottom with and without a navigation bar, in both orientations. The second is that each launch check returns false for null, for a wrong action, and for a wrong extra. The third is that each check returns true only when both the action and the extra match.